The data-access services that build greenDAO queries are cluttered with noise. Almost every single-condition `where` or `whereOr` call passes an explicit empty `WhereCondition` array, and some pass arguments through needless `(Object)` casts, which pulls in otherwise unnecessary imports. This makes simple filters hard to read and hides the real conditions. I want these query calls written the way a person would write them, with only the conditions that matter, while every query keeps returning and deleting exactly the same rows as today.

In this city service, `loadCities`, `deleteByFlag` and the name search all call `QueryBuilder.where` with one real condition plus `new WhereCondition[0]`. greenDAO declares `where(WhereCondition cond, WhereCondition... condMore)`, so passing an empty array is the same as passing nothing for the varargs. The array exists only because someone wrote out the varargs slot by hand. Dropping it leaves the call resolving to the same overload with an empty `condMore`, so the SQL and the results should not change. Once no array is built here, the `WhereCondition` import has no other use in this file and can go.

The same pattern runs through the sibling services, so I am cleaning them together. That covers the bank branch and China city lookups (where `whereOr` keeps its two real conditions), the report repository, the fee type store, and the business trip approval service. Where arguments are cast to `Object` before `eq`, the cast adds nothing because `eq` already takes `Object`, so I remove those too. Where a call really passes extra conditions in an explicit array, as in `loadByName` or the approval service, I leave the array as it is. It carries real conditions, and rewriting it is a separate style choice from this change.

The work is purely mechanical, so I am not touching query semantics. In the name search, the `IsProvince.eq(...)` expression stands as a bare statement, and nothing is done with its result. It needs its own look rather than being folded in here. A test should confirm that each touched query builds the same SQL and returns or deletes the same rows for both provinces and cities. Beyond that, the project only has to compile cleanly without the removed imports.